TimingListener still depends on unit and recorder types from packages the metrics code is moving away from (javax.b.c and com.amazon.coral.d). It should use the standard javax.measure.unit types and the com.amazon.coral.metrics recorder, so it keeps building alongside the migrated metrics code while still reporting elapsed time in milliseconds.

Right now TimingListener imports h and j from javax.b.c and builds its static metric unit as h.m(h.g). The migrated code pairs that same expression with SI.MILLI(SI.SECOND), in GarbageCollectionCollector, UnitFormatter and MetricFormatter. onClose also takes a com.amazon.coral.d.j recorder. The value it records is a difference of System.currentTimeMillis() readings, so the unit must stay milliseconds. I type the field as Unit<?> and set it to SI.MILLI(SI.SECOND), not NANO. UnitFormatter only converts values whose unit equals its nanosecond unit, so using nanoseconds would change the reported number.

The recorder parameter becomes com.amazon.coral.metrics.j. The new ReporterProviderTest uses j as the metrics type in that package, so the short name stays even though it is unclear. CloseListener's onClose signature has to match. I still need to check it and any other implementers. A test should close a TimingListener and check that the recorded timing carries SI.MILLI(SI.SECOND), with a non-negative elapsed value.